The sign-in screen is largely inert. Fingerprint sign-in always says it is not set up, even when profiles were enrolled from the users page. The fingerprint, sign-in dialog, forgot PIN, live chat, update, settings, unlink and exit controls, and the header, do nothing when tapped. I want the fingerprint button to appear whenever profiles are enrolled. A tap should sign in normally and a long press in admin mode, by picking an enrolled profile and confirming with the device's biometric prompt. The other controls should work, and Exit should ask before closing. Fingerprint sign-ins must still go through the licence step.

Right now `startBiometricSignIn` ignores its `admin` argument and just calls `dialogs.showError` with a "not set up" message. `refreshBiometricButton` reloads `credentials` from `credentialStore` but never touches any view. In `setupViews` only the mode switch, the admin button, the password field and the profile spinner get listeners, so most of the layout's buttons are dead. The two input dialogs close through a bare `dismiss()` lambda. The user-facing symptom comes from that: enrolment on the users page stores profiles that the sign-in screen never offers.

The listener classes already route by a byte code: `AuthClickListener`, `AuthLongClickListener` and `RowClickListener`. I'll bind each control through them rather than write new inline lambdas. The mapping is 2 and long-press 0 for fingerprint, 1 for the sign-in dialog (long-press 1), 6 forgot PIN, 3 live chat, 5 update, 13 settings, 7 unlink, 4 on the header, 10 on the user code field. The dialog close buttons get 22 and 15 so that closing goes through the same path. I need to check that each of those codes does what its control implies. Exit is the one exception. It calls a new `showCloseDialog` built on `dialog_query`, with Yes on code 0 and No and close on 21, so it matches the other dialogs.

For the fingerprint path I need a `BiometricKeys` instance and a `BiometricPrompt` created in `onCreate` with `AuthResultHandler` as its callback. The prompt has to exist before any authentication starts, which is why it belongs to the activity. `startBiometricSignIn` will show `dialog_select_object` listing `credentials` through an `OptionListAdapter` with row mode 0. Its tag is an `AuthRequest` carrying the activity and the admin flag, so the row handler can set `selectedCredential` and `biometricAdminMode`, build the cipher and call `authenticate`. I could launch the prompt straight from the button when only one profile is enrolled. The list keeps one flow for any number of profiles, though, and lets the user back out with the close button (14). `refreshBiometricButton` will now set the button to GONE when `credentials` is empty. I'll also call it at the end of `setupViews` so the first render is right.

The subtle part is `handleAuthResult`. The PIN and card answers carry entry 135, which `signIn` and `ProfileLoginTask` only hand on past the licence step. The fingerprint answer from `AuthResultHandler` has no 135, so it would reach the sign-in completion without the licence step. When status is "0", 135 is absent and `byPassLicense` is not "Y", I'll run `AppGlobals.settings.checkLicense` for `selectedCredential.name` on the io scheduler. A "0" answer puts an empty 135 and re-enters `handleAuthResult` with the original result. Any other answer re-enters with the licence result, so the existing non-"0" branch shows its message and resets. Errors hide the progress and show the message. The empty 135 prevents a loop on re-entry.

Edge cases include a profile with an empty alias or a null entry. The row handler returns and keeps the list open for those. A cipher that fails to build removes that credential and refreshes the button, so a broken enrolment doesn't stay on screen. `selectedCredential` must be set before any fingerprint result arrives, because the licence branch reads its name.

Tests should cover the forgot-PIN control opening its entry dialog and the OTP reset completing. A tap helper can click a control, idle the looper and return the latest dialog. Other tests should check that the fingerprint button is hidden with no enrolled profiles and shown with one. A tap should open "Fingerprint Sign In" and a long press "Admin Fingerprint Sign In". Exit should show the close question, and a fingerprint result without a user id should pass through the licence step before signing in.